Analytics calls in the community module go through many different accessors. Depending on the screen, they use AppHolder.getRecEventReporter(), AppHolder.recEventReporter, AppHolder.RecEventReporter, AppHolder.eventReporter, AppHolder.getEventReporter() or AppHolder.analyticsTracker(). This makes it hard to tell where events are sent, and easy for a screen to use the wrong reporter. The module already has one analytics provider entry point. All reporting, including in the community management screen, should go through that single access point. Event names and when they fire should stay the same, so tracking data stays consistent.

Right now the management fragment fires four kinds of analytics. The network-error help link reports VIEW_NETWORK_ERROR_HELP. The edit-information, post-limits and topics cells report VIEW_MOD_EDIT_TORRATIX_PROFILE, VIEW_MOD_EDIT_TORRATIX_POST_TYPE and VIEW_MOD_EDIT_TORRATIX_TOPIC. All of these call AppHolder.getRecEventReporter()?.reportEvent(name, null) inside a setOnSingleClickListener, before starting the target activity. Other screens reach the same kind of reporter through differently named members on AppHolder. The root problem is that there is no single owner for analytics access, and these spellings have drifted apart. I want every screen to go through DimoCommunity.getAnalyticsProvider().

I will keep the safe-call. The provider can probably still be null when the host has not configured one, and in that case a click should still navigate. I will keep the call order the same: report first, then startActivity. The argument shape (eventName, null) also stays unchanged. I will not add a new wrapper on AppHolder. That would only bring back another alias. In this file AppHolder stays imported because it may still be used for other purposes, so that needs a look before I remove the import.

The same substitution has to happen wherever these accessors appear across the module. That includes the overloads that take trace info and RecEventType, as used in post detail, and any logEvent calls. I should also confirm that the provider exposes every overload those callers use. Once no caller is left, the old AppHolder reporter members can probably be retired. A test should mock the provider and check two things. First, tapping each cell reports the exact event name with null params. Second, each tap still launches the expected activity when the provider is null.